The notifications adapter tells notification kinds apart by comparing getTipo() against bare numbers (2, 3, 5, 8). Nothing says which kind each number means, so the code is hard to read. It is also easy to break silently if a type value ever changes or someone picks the wrong number. The checks should refer to notification kinds by the names the notification model already gives them: mission, player upgrade, offer, daily task. Behaviour must stay exactly the same: same tutorial index, same countdown and progress bar display, same description handling.

Right now NotificationsAdapter branches on raw integers from getTipo(). getTutorialIndex() returns the first notification whose type is 3. The countdown runnable shows the time layout and hides the description for type 2, for type 5, and for type 8 when the NotificationDailyTask has zero tasks. The progress-bar runnable only sizes iv_bar for type 2 with a non-null player. The description runnable is skipped for type 5. None of these numbers explain themselves, and a reader has to go to the model classes to learn what they mean.

NotificationBase probably already defines type constants for these kinds: NOTIFICACION_MISION, NOTIFICACION_MEJORAR_JUGADOR, NOTIFICACION_OFERTA and NOTIFICACION_DAILYTASK. I still need to confirm they exist and hold exactly 3, 2, 5 and 8 respectively before swapping them in. If any value differs, the swap would silently change which notifications get a countdown or a progress bar. I would rather reference the existing constants than declare local copies in the adapter. Local copies would duplicate the source of truth and could drift from it. An enum would be a larger redesign touching the model and every caller, and it is not needed just to make these checks readable.

The casts matter. The type check guards the cast to NotificationDailyTask in the countdown branch and the cast to NotificationPlayerUpgrading in the progress-bar branch. Because the && short-circuits, the cast only runs once the type matches. If a constant pointed to the wrong kind, that cast could throw ClassCastException inside the posted runnable. So the mapping has to be exact, and the order of the checks and the other conditions (getNumTasks() == 0, getJugador() != null, descRl != null) should stay as they are. The method is named getTutorialIndex, yet it looks for the mission type. I keep that meaning as is, since the goal here is naming, not changing what counts as the tutorial entry.

No other file should need to change if the constants already exist. A test should pin down that nothing changes in behaviour. getTutorialIndex should return the index of the first mission notification and -1 or whatever the fallback is otherwise. An upgrade or offer notification should get the time layout visible and the description invisible. A daily-task notification should get that only when it has no tasks. Offers should never have their description populated.